In the work order bean, a severity-1 warning thrown as a NonfatalMTException rolls back the whole transaction even when the caller has asked to ignore warnings, so the work is lost. Meanwhile, a SQL failure during cancel does not mark the transaction for rollback. Warnings the caller ignores should commit, and SQL errors in cancel should roll back.

In the method ending near the first catch block, any NonfatalMTException marks the session for rollback and is then rethrown. That discards the transaction even for a severity-1 warning the caller chose to ignore via bIgnoreWarnings. I will call setRollbackOnly only when the severity is not 1 or when warnings are not being ignored. The exception is still rethrown in both cases, so the caller still sees the warning but the work commits. I am keeping the rethrow instead of swallowing the exception so the existing caller contract stays intact. I should still confirm that 1 really means a warning across the code.

In cancel, the SQLException branch wraps the error through InternalExceptionFactory.sqlError and rethrows it without marking rollback. Whether the container rolls back then depends on how that wrapped exception is classified, so partial updates can commit. I will call setRollbackOnly explicitly before throwing.

Tests should check three cases:
- A severity-1 exception with bIgnoreWarnings set leaves the transaction committable.
- Higher severities, or the flag unset, still roll back.
- A SQLException in cancel marks the transaction rollback-only.